Case 4 of the filter predicate checks whether an entry is the iTunes gapless-playback comment. It does this by reading two fields named `b` and `c` on a type named `en0`. Nobody can tell what is being matched without tracing those names. The check should read clearly in terms of the entry's domain and description, and its behaviour must stay exactly the same.

Right now, case 4 in FilterPredicate casts its input to `en0`. It returns true only when field `b` equals "com.apple.iTunes" and field `c` equals "iTunSMPB". Both comparisons use `equals`, so they are case-sensitive, and the comment says so. The logic is fine. The trouble is that the names `en0`, `b` and `c` are unclear, so a reader has to go and look up what the fields hold. I'm moving the case over to the renamed type, `InternalFrame`, and reading its `domain` and `description` fields. I'm keeping both exact comparisons and the GAPLESS_COMMENT_PATTERN reference as they are, rather than relaxing the match to something like `equalsIgnoreCase`.

The type rename reaches past this file. Its definition and every other user of `en0` probably need updating, and I still need to search for them. IteratorsTest builds these entries through the constructor, with domain first and description second. Its three assertions should move to the new type and keep pinning the behaviour. The exact pair must match. A lowercase "itunes" domain must be rejected, and so must an "iTunNORM" description.